The browser-driven tests for job V11 (miscellaneous services) cover mail sessions, File T3, Jolt connection pools, XML registries and XML entity caches, but nothing covers the jCOM class pages. A regression in creating a jCOM class, in the required-name check, in scoping a security role to a class, in showing its roles and policies, or in deleting a class would go unnoticed. I want the jCOM area driven the same way a browser user would drive it. Run it inside a locked edit session ending in activation, checking both the page contents and the result.

The test class already has a fixed pattern. A test starts from an area's table page through start, which signs in, opens the table from the tree and locks the configuration. It then posts forms to portlet pages with post, picks table rows with choose, and ends with activate. Each existing test creates an item once with a missing name to see the refusal, then creates for real, configures and deletes. The jCOM area has none of this coverage yet, and the class comment lists only the other services.

jCOM classes behave differently from the other items. They are probably not ordinary configuration MBeans I can look up on the domain the way lookupXMLEntityCache is used for the caches. Their table rows carry security handles instead, and roles and policies hang off them. So I check the pages rather than the domain. The empty name must produce "A class name is required." After two classes are created, each has a row I can find. A role created under one class shows up as a link and opens its own tab page. The class's policies page lists the XACMLAuthorizer. After deleting the second class, its name is gone while the first stays.

To drive rows I need each row's handle value. Rather than building handles by hand, I add a small helper, security. It searches the page body for a value attribute that starts with com.bea.console.handles.SecurityObjectHandle and contains the encoded separator %3B followed by the quoted name. It asserts that a match exists, with a message naming the item, and returns the whole value. Pattern.quote matters because the class names contain dots. The helper also serves the role row, since role rows carry the same kind of handle. One edge case worries me a little. Matching "%3B" plus the name as a prefix could hit a longer name that starts the same way. The names I choose, V11Orders, V11Invoices and V11Clerk, don't overlap, so the first match is the right one.

The role is created through the shared security role flow with XACMLRoleMapper as provider, entered from the class's roles table so that it is scoped to the class. For deletion I choose the invoices row onto the delete page and check that the confirmation lists "com.example.V11Invoices" as an item. Then I post the finish flow. The test reuses the existing FLOWS and PORTAL prefixes, and Matcher and Pattern are presumably already imported for other helpers. That still needs a look.

Finally I widen the class comment to mention jCOM classes with their roles and policies, so the description matches what the class now covers. No other file needs to change.